When several notifications from the pull service are on screen together, they all share one pending intent, so each new one replaces the tap action of the earlier ones. Also, the service crashes when the system restarts it without an intent. Each notification should keep its own tap action, and a restart should do nothing.

The notification code builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore maps to the same pending intent slot, and posting a new one cancels the previous one. An older notification still in the tray then points at a cancelled intent. The notification id mid already tells notifications apart, so I pass it as the request code. Each shown notification keeps its own pending intent, and FLAG_CANCEL_CURRENT now only replaces the intent for a notification with the same id. I also update the comment so it no longer describes the old shared behaviour.

Separately, onStart calls intent.getStringExtra right away. When the system restarts the service after killing its process, it can deliver a null intent, and that call throws. I return early on null, because without extras there is no text or id to show. A test should post two notifications with different ids and check that tapping the older one still opens the activity, then start the service with a null intent and check that it does not crash.